During loyalty sign-up, the sign-up screen can crash when a positive dialog result reaches the loyalty card editor while no card-number dialog exists. This happens, for example, when the screen is opened with a card number and a loyalty card and the positive callback arrives before any card-number dialog has been created. The loyalty card editor should treat this as a no-op, as it already does when there is no customer or sample restaurant. The sign-up screen should stay open and not crash. A regression test should cover this path so the crash does not come back.

FillLoyaltyCardFieldsFragment.click() loads the sample restaurant and returns early only when customerData or that restaurant is null. It then reads the card number through dialogFragment.getEditText(). The Javadoc openly places the burden on callers: "dialogFragment must already be set." SignUpActivity's onPositiveChosen probably forwards to click() without checking that, so a positive result with no dialog, such as a null EditTextDialogFragmentV2, reaches dialogFragment.getEditText() and throws a NullPointerException that tears down the activity.

I could guard at the call site in the activity. But click() already has a "return quietly" contract for missing preconditions, and putting the dialogFragment null check into that same early return keeps every caller protected in one place. I'll rewrite the Javadoc so that a missing card number dialog is listed as one of the quiet-return cases instead of a requirement. The empty-card-number handling after this point stays as it is. The null-dialog case simply never gets that far now.

The test in SignUpTest needs to reproduce the real state. I'll start CustomerApp with LoyaltySignUpBrand and save an empty Restaurant as the sample through Utils.saveSampleRestaurant. I'll launch SignUpActivity with an intent carrying orderCount, card_number and a CustomerCard as the loyalty_card Parcelable, then wait via AppHarness.idleUntil until the FillLoyaltyCardFieldsFragment is added. Calling screen.onPositiveChosen with a null EditTextDialogFragmentV2 should not throw, and the activity should not be finishing afterwards. That pins down both the missing crash and that the screen stays up. Whether customerData is populated in this setup is probably true given the extras, but I should confirm that the test actually reaches the new dialogFragment check and isn't short-circuited by the customer check instead.